When a UX resource has already been downloaded and unzipped, asking the UX center to enqueue it again starts a second download. It should instead return the existing task id and broadcast its download status, without contacting the server. A device that is unplugged and discharging should also be refused when charging is required, just as a not-charging one is.

A finished download leaves its row with unzipDir already resolved under UX_ROOT plus the module, while a new request names the unzip directory relatively. The lookup that is meant to spot "already done" probably compares the two paths directly. They never match, so the binder queues a fresh fetch. I want the comparison to resolve the request's directory the same way before matching. That is better than storing relative paths, which would change rows that already exist. When a matching finished row is found, enqueue should return that row's id and send the com.coloros.uxCenter.DOWNLOAD_STATUS broadcast carrying it as task_id, so callers waiting on the broadcast still hear back.

The test inserts a finished DownloadInfoEntity through dao.insert2. The row points at a real zip named by its md5, so any integrity check still passes. It then asserts that enqueue returns the stored id, that the broadcast carries the same id, and that server.getRequestCount() stays at zero. I also extend the charging-gate test. With charging required, BATTERY_STATUS_DISCHARGING must give -1 as well, not only NOT_CHARGING. This guards against a check that looks for one status value instead of asking whether the device is actually charging. The RetrofitUtils and NetworkClient tests that go with this cover nearby download edge cases.